Observers registered with the form's input change manager as tracked observers keep reacting after they have been unsubscribed en masse, for example when a form screen is torn down. A value changed afterwards can still reach a listener that should be gone, which risks stale updates and leaked listeners. Once all tracked observers are released, they should get no further change notifications and should be told their stream has finished.

As I read the tracked path in InputChangeManager, bulk unsubscribing does not fully cut an observer off. Probably the set of tracked observers is either not cleared, or the observers are detached without being signalled, so a later notifyValueChanged can still deliver a ChangePayload, or the observer waits for a completion that never comes. I want the bulk unsubscribe to do both things: send each tracked observer a completion and remove it from whatever notifyValueChanged iterates. That is better than only disposing a subscription. Disposing alone leaves the observer unsure whether the stream ended, and it keeps a reference that a later notification could still reach. I need to check what happens if the bulk unsubscribe is called twice, which should do nothing the second time, and whether a fresh subscription made after clearing still works normally. I also need to make sure that completing an observer while walking the collection does not trip over concurrent modification if an observer reacts by unsubscribing itself.

The test should pin the contract down with a plain TestObserver. It subscribes one tracked observer, sends "before", unsubscribes all tracked observers, then sends "after". It expects exactly one value and a completion. I put it in FormModelTest beside the other model-level checks, so it runs without any screen.